The rent payment use case factories, including the one for GetRentPaymentAutoPaySettingsUseCase, implement and accept types named only `c` and `a`, imported from unclear packages. Readers cannot tell what role these types play, and callers have to deal with the same opaque names. The factories should be written against Dagger's standard factory and provider interfaces, consistently across the package, so their dependency wiring is readable.

Right now GetRentPaymentAutoPaySettingsUseCase_Factory implements `c<GetRentPaymentAutoPaySettingsUseCase>`. It stores its repository source as `a<RentPaymentRepository>` and takes that same `a` type in both the constructor and the static `create`. Nothing in those names says that one is a factory contract and the other a lazy provider. Its siblings in the package, such as PayInvoiceUseCase_Factory, GetInvoiceUseCase_Factory and AddPlaidBankUseCase_Factory, have the same shape. I want to switch all of them in one pass to `dagger.internal.Factory` and `javax.inject.Provider`. I'd rather not add local aliases or wrapper types, because the field, constructor and `create` signatures then state their intent directly.

The field name, the constructor body and the `create` body stay as they are. Only the types change, so behaviour should stay the same as long as the calls made on the provider inside `get()` and `newInstance` exist on `Provider`. That still needs a look. Any code that builds these factories must now pass a `javax.inject.Provider`, and probably needs updating as well. A test should call `create` with a stub provider and check that `get()` returns a use case backed by that repository. It should also check that the factory is usable wherever a `Factory` is expected.